The event detail screen has two gaps. Its floating button should open a new transaction form, and that is not checked. When an event has been deleted on the server, opening it from the list should show a load-failure message with a reload option, not a broken or empty screen.

The existing detail test opens an event and filters its rows by payer. It never taps the floating button, and nothing covers an event that has disappeared on the server. I'll extend that test so that after filtering it invokes the floating button. The button has no label, so I find it as the last node with an OnClick action and check that a screen showing "タイトル" appears, meaning the transaction form opened. Picking it by position is fragile, so it needs a comment.

For the missing event, the new test puts an event, launches main and waits for the list. It then deletes the event through the EventRepository provided by the graph and clicks "旅行". The test pins down that the screen shows "読み込みに失敗しました" and "再読み込み". The screen code and repository error handling probably need work so that a failed fetch becomes this retry state instead of crashing or showing stale data. That still needs checking in the other files.